On the Home tab, the "get more" card and the rewarded-ad card do nothing when tapped. On Profile, the account card does nothing either. They should open checkout, the rewarded-ad loading screen and Google Play credit buying respectively, so users can reach those flows from the app.

Right now HomeFragment only wires the scoreboard and start cards, and the click handler for the profile account card has an empty body. The checkout, loading and buy_credits activities exist, but nothing in the UI starts them. The tests reach those activities by building them directly, so they never notice that the screens are unreachable. I'll add listeners on getMoreID and cardView15 that start CheckoutActivity and LoadingActivity, and make the account card listener start buy_credits through its fragment.

For the tests, I want each one to prove the path. It should open the app on the right tab and tap the real view. Then it takes the next started activity from the main activity's shadow, asserts the component class, and builds the activity from that same intent. This RewardAndScreenReaderTest reaches LoadingActivity through Home and cardView15. Its setup should first call the shared reset in HomeTest so that state from other tests does not leak in. The screen_reader fields are still cleared as before.